When a connection to an SNMP agent uses SNMPv2c with writeDataOnCommit=true and no dataOnCommitFilename, a commit should save the data read during the session. It should write one file into the temp folder, named after the agent and ending in .cfg, holding the tables that were read. For example, reading sysName should put the system scalar into that file. There is nothing today that makes sure this works on v2c. Users depend on that file to keep what the agent returned.

The SNMP job tests connect through the connect(false, params) helper and read with Peers.rows. Today they check walk results and row order, but nothing covers the commit path when writeDataOnCommit is on. That path matters most on v2c, where only a community string is given and no file name. I need to look at how commit decides where to write and what goes into the file. If the v2c path drops the tables it read, or skips the write, the test should show it, and I fix the commit code until it passes.

When no dataOnCommitFilename is given, the file name begins with the agent's host name and a dash and ends in .cfg. So the test builds the prefix from the name that 127.0.0.1 resolves to. It lists the temp folder before the commit and again after, and keeps only the new files. That way leftovers from earlier runs, or other files with the same prefix, do not count. I delete each new file before asserting, so a failed check does not leave files behind. The count check comes last, so any stray file is removed first.

The test should fix three things. First, the select on SNMPv2_MIB.system returns one row. Second, exactly one new file is written. Third, that file contains a Scalar element named system, which shows the table that was read was saved, not just that some file appeared. The test builds the file name itself. It does not call the code that makes the name, so a change to the naming rule will make it fail.